Every list screen keeps its row captions in a field called schedulelist. That name makes sense only on the schedule screen, and it misleads anyone reading the team, point-table, auction, extras or ground screens. I want the caption array to have one neutral, accurate name everywhere, so each screen reads the same way and the index pairing with its URL array is obvious.

In the schedule activity, the array of team names that fills the ListView is called schedulelist. The javadoc on mStrings refers to it by that name as the partner array, matched by index. Every other list activity copied the same field name, whatever its rows actually are: point-table years, auction teams, extras stats, grounds, and the main menu. The name says nothing about what the array is for, which is to hold the displayed labels parallel to a URL array. I am renaming it to labels across all of these activities instead of giving each one a screen-specific name. A single shared name keeps the pattern uniform, and GroundActivity's mStrings1 also becomes mStrings for the same reason.

This is a pure rename of a private field. The GroundAdapter construction and the javadoc mentioning the partner array need updating in this file, and MainActivity's string comparisons need it there. Other files probably still need a search for leftover references. Behaviour doesn't change. A simple check is that each screen builds and its list still opens the same URL for each row position.